The notifications feed only shows what happened in the circles once the user opens it and pulls the list. While the user is elsewhere in the app, for example on the map, nothing tells them that new things have happened. Someone joining a circle or checking in goes unnoticed until they think to look. The drawer's Notifications item should carry a count of the new feed items that the background sync brings in. Opening the feed should clear that count, so the badge only ever reflects items the user has not seen yet.

Today the feed is loaded when the notifications screen is pulled. The existing test checks that Ann's event shows up in the list after that pull. The sync that runs while the user is on another screen, driven through the circle location controller's loadNewData, apparently has no link to the drawer. The Notifications menu item has no visible sign that new items arrived. The need is to close that gap: when the sync delivers items the user hasn't seen, the drawer's Notifications item should show how many there are.

I want the count to live on the tab itself, so MainTab.NOTIFICATIONS.getTitle() returns the number, plus a badge view in the drawer row, menu_notifications_badge, that becomes visible when there is a count. A separate toast or dialog would not persist the way a badge does, and the drawer is where the user goes to reach the feed. Opening the notifications screen marks everything as seen and hides the badge, setting it back to GONE. The other pieces, such as the layout of the drawer row, the way the sync hands new items to the badge, and resetting on switchScreen to NOTIFICATIONS, still need to be wired and checked across the project.

Edge cases matter. The count should only include items that arrive after the user last viewed the feed, not the whole history; Ann's item, already seen in the feed, must not count again. Two events from one other person must count as two: Cid joining the circle and Cid's check-in. A zero count must hide the badge rather than show "0".

The test extends the existing one. After Bob has seen the feed, it switches to the MY_FAMILY screen. It then creates Cid via PushSteps.otherPerson, has Cid join with the pin and send one check-in through LocationService, and triggers loadNewData(false). It waits until the tab title is "2" and the badge in the eighth drawer row is visible. Then it opens the notifications screen and waits for the badge to go GONE. I look the badge up by row position with JobSteps.row, index 7. That depends on the menu order staying fixed, so I note it in the helper's comment.